ErrorDialogRunnable4 builds its error dialog through short, unclear builder members such as a, e, g and j, and direct field writes like p.d and p.m. It should read in terms of the standard AlertDialog builder API, so maintainers can follow and change it.

Right now run() takes the activity from the BossCountdownTimer3 holder and builds a dialog with an unclearly named builder type. It writes the title "error", non-cancelable, and the exception's toString message straight into the builder's param object through fields d, m and f. It then calls e and g with the cancel and ok string resources and null listeners, and finishes with j. Those names say nothing about intent, and the import of AlertController exists only to type that param object.

I'll use AlertDialog.Builder and its public setters instead. setTitle, setCancelable(false), setMessage, setNegativeButton, setPositiveButton and show reproduce the same dialog without touching internal fields. I keep the p alias pointing at the builder so the comments stay next to the same steps. Behaviour should not change: the title, non-cancelable flag, exception text, and both buttons with null listeners all carry over. A test should confirm that the shown dialog has title "error" and the exception's toString as its message, cannot be cancelled, and has an ok and a cancel button. ErrorDialogRunnable3 and the other listeners need the same treatment. The AlertController import goes away here.